The edit-comment screen and several sibling activities refer to the support library through single-letter names: the activity base class, the fragment transaction type, and the calls that get the fragment manager, begin, add and commit a transaction. What these names mean is unclear. They probably do not match the published support library API, so the screens are hard to read and may not build against it. The screen should use the standard, documented support library names while behaving exactly as it does now: the same toolbar, the same progress dialogs and the same upload flow.

Right now the activity extends `e`, imported from `android.support.v7.a`. It uses `y` from `android.support.v4.b` as the transaction type. `setupToolbar` calls `e().a()`, then `.a(R.id.navigationBar, toolbarFragment)`, then `.b()`. The progress dialogs are shown with `progressDialog.show(e(), "")`, both when the document is fetched for editing and on the two comment-update paths. Going by how they are used, `e` acts as the compat activity, `e()` returns the support fragment manager, and the `a`/`b` pair on `y` begins, adds and commits a transaction. The names themselves say none of this, and they probably do not exist in the support library jars the project builds against.

The fix is to write the public names: `AppCompatActivity` from `android.support.v7.app`, `FragmentTransaction` from `android.support.v4.app`, `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit`. I am choosing a plain one-to-one renaming over anything else the code might suggest, such as switching the toolbar insertion to `replace` or using `commitAllowingStateLoss`. The aim is to keep behaviour the same, so I map each call to its documented meaning and change nothing else. The local variable in `setupToolbar` is called `fragmentManager` even though it holds a transaction. Its type changes to `FragmentTransaction`, but I leave the name alone so the scope stays narrow.

For edge cases, the dialog tags stay as the empty string, and the order of calls stays the same. The upload arguments passed to `sendUpdateComment` are untouched, and so are the `fileExtension` handling and the `commentInput` emptiness check. The one thing that could change behaviour is a wrong mapping, for example reading `.b()` as something other than commit. So I check each use against what the surrounding flow expects: the toolbar fragment has to end up inside `R.id.navigationBar`, and each dialog has to appear on screen.

This is not specific to one file. The reply, task detail and social post activities use the same opaque imports and calls, and they need the same renaming. The reply screen also has Snackbar calls (`Snackbar.a`, `snackbar.a()`, `snackbar.b()`) that become `make`, `getView` and `show`. Its `com.a.a.e_2` import becomes Glide. The task detail screen has `messageDialog.b()` calls that become `dismiss()`. Other activities may use the same names and still need a look. A search for `android.support.v7.a.e` and `android.support.v4.b.y` across the project should find them.

Checking is mostly a matter of whether the project compiles against the standard support library. A UI test for this screen should confirm three things: the navigation bar fragment is attached after `onCreate`, the progress dialog appears when an edit with a non-empty comment is submitted, and the document-fetch path still shows its "Please Wait... checking your shops" dialog.